In the task list, when the server answers with an error code or the request fails outright, the refresh spinner keeps spinning and the list stays in its loading state. No further pull-to-refresh or scroll-to-load-more does anything until the screen is reopened. After an error or failure, the user should be able to try again right away.

On a successful answer with a zero retCode, TaskListCallback ends the load-more on listView, stops the refreshLayout spinner and clears fragment.loading. On a non-zero retCode it only shows the error toast, and a comment says the spinner and flag are deliberately left alone. onFailure only logs and dismisses the progress dialog. RefreshListener ignores pull-to-refresh while an earlier refresh is pending, and the flag is cleared only on success, so one bad response locks the list. The load-more path probably depends on the same state and needs a check.

I'll run the same three steps on both the error branch and in onFailure, keeping the toast and the dismissProgress call. I'll also update the RefreshListener comment so it says the flag clears when the answer or the failure arrives. A test should cover a non-zero retCode and a network failure. In both cases, the spinner should stop, loading should be false, finishLoading should be called, and a second refresh should then go out.